On the game screen, after a rewarded video fails to load, the advanced-difficulty button becomes enabled again but tapping it does nothing. No new video is ever requested. Users get stuck with a dead button. A tap with no video ready should try to load one again.

Right now the click listener on btn_avanzado only calls mRewardedVideoAd.show() when isLoaded() is true. In every other case the click is ignored. onRewardedVideoAdFailedToLoad resets the button text to msg_btn_dificil_add and re-enables it. The button therefore looks usable, yet nothing retries, and the user can never reach the advanced mode without leaving the screen. The simplest fix is an else branch that calls the existing loadRewardedVideoAd(). That reuses the same loading path the activity already uses, rather than retrying automatically inside the failure callback. An automatic retry could loop on repeated failures with no user action. The comments in the listener and in the failure callback need updating so they state that a click now requests a new video.

One edge case: a tap while a load is still in progress would start another request. That probably needs a look, though loadRewardedVideoAd may already disable the button while it loads, which would prevent it. A test should cover two things. After a failed load, clicking the button requests a load. Clicking while a video is loaded still shows it.